The radio activities each use their own track-info task type, listener interface and callback name. Here there is TrackListTask, StreamInfoTask2.OnLoadListener with onLoad, AsyncTaskListener with onComplete, and populateTrackMenu for the context-menu hook. Stations should share one track-info task and listener contract and one context-menu callback name. That way a fix to track-info loading or to the menu applies to every station in the same way.

Right now this activity holds its loader in a TrackListTask field. The two track-info paths build different listeners. The path guarded by hasNewTrackHtml uses StreamInfoTask2.OnLoadListener with onLoad. The other path uses a generic AsyncTaskListener<StreamInfo> with onComplete. Both end up calling showTrackInfo(finalItem, result). The list adapter's menu hook is overridden as populateTrackMenu. Sibling activities carry still other names for the same things, such as TrackInfoTask, ShoutcastInfoTask, onCreateItemContextMenu and onTrackContextMenu. So the shared adapter and task code can't be written against one contract.

I'm moving this activity onto TrackInfoTask2. The field type changes, both listeners become TrackInfoTask2.Listener with onTrackInfo(StreamInfo), and the override becomes onCreateTrackContextMenu. Both paths already capture finalItem and pass the StreamInfo through unchanged. That lets the listener take only the StreamInfo, with no AudioItem parameter, and showTrackInfo keeps receiving the same pair. I still need to check that the tasks built in these branches accept a TrackInfoTask2.Listener and can be assigned to loaderTask. I also need to check that the adapter interface declares onCreateTrackContextMenu; if it doesn't, the @Override fails to compile. A test should confirm that long-pressing a valid row still builds the menu. It should also confirm that both loading branches still reach showTrackInfo with the right item.